The base (mother-package) channel implementation has fallen behind the proxy interface the game calls. The UI login, UI payment, account switching, exit-server reporting and QR scanning entry points either do nothing or do not match what the game calls. A saved "no login" marker is treated as a real channel, so auto-login starts when it should not. The networking code also no longer compiles against the standard Volley library. The base package should answer every entry point the game uses, even if only with a clear "not supported", so games can integrate and test against it.

This class is the base implementation of QuaroTiaProxy. Its auto-login path reads GMDataManager.getLoginChannelName and goes ahead whenever the value is non-empty: "GUEST" goes to doLoginVerify and anything else takes the other branch. It overrides none of the newer proxy methods, so doLoginWithUI, doPayWithUI, exitServer and startScan fall through to the superclass. Account switching is also broken at the caller. GameSDK looks up switchAccount with a three-argument signature (Activity, String, GMLoginListener) but invokes it with only the activity and the listener. The lookup and the invocation don't match, so the call can never work as written.

I'll fix the caller to look for the two-argument switchAccount and override that here. The base package only knows guest accounts, so switching means starting a new guest. I clear the stored channel user ID with setChannelUserID(context, "") and run doLoginVerify again. I'm assuming doLoginVerify reads that stored ID and asks for a new guest when it is empty. I still need to check that before relying on it, because otherwise "switching" just logs the same guest back in.

For doLoginWithUI, the type argument looks like a bitmask of login options. I test the GmParamKey.LOGIN_OPTIONS_GUEST bit, not equality, so a combined mask that includes guest still logs in. Any other option gets a short toast saying the base package doesn't support it. I could call the listener with a failure here, but for now I keep the toast and leave that open. doPayWithUI simply hands off to the existing pay method, which already does the base payment flow, so there is no second path to keep in step. exitServer mirrors roleLevelUp: it logs and toasts so testers can see the event fire. startScan can't be supported here, so it returns a GmSdkResult with NOT_SUPPORTED and a message, with a null check on the listener. That way a caller waiting for the callback is never left hanging.

The auto-login guard needs an extra check. A saved channel equal to GmParamKey.LOGIN_NONE means "nobody is logged in", so it must be treated like an empty value. If it isn't, the existing non-GUEST branch treats it as a real channel and tries to restore a session that doesn't exist. I put the check alongside TextUtils.isEmpty in the same condition, so the GUEST and else branches stay as they are.

Other work comes with this. The Volley import moves from the repackaged copy to com.android.volley, matching the network layer, the listeners and the proxy listener classes that are switching over at the same time. The request params maps in doLoginVerify and antiAddictDebug go from HashMap<String, Object> to HashMap<String, String>. All values put into them are already strings, including String.valueOf(type), and GMNetwork's request methods probably now take string maps. I should confirm those signatures before building. GmSdkResult and GmSdkScanListener must resolve too: the first probably lives in this same package, and the second needs an import.

For tests, I want to pin down several behaviours. A stored LOGIN_NONE channel must not trigger auto-login. doLoginWithUI with a mask containing the guest bit must reach the guest login, and without it must not. switchAccount must clear the channel user ID before logging in again. startScan must deliver a NOT_SUPPORTED result to a non-null listener and not throw on a null one. A reflection test through GameSDK's switchAccount would also catch any future signature mismatch between the lookup and the override.